The "edit my life" screen and the photo-edit dialog helper describe the same data under different names. The screen's model exposes hobbyItems, travelItems, petItems, everydayItems, appendItems and an isUploadFailed flag. The server information it is compared against uses hobby, travel, pet, everyday and append. The dialog helper still works on an older, separate set of state and category types. This makes the change check and the save path hard to read and easy to get wrong. I want one consistent vocabulary across the screen and the dialog helper, with no change in behaviour: same limits, ordering, change detection and save payload.

Today EditMyLifeScreen works out hasChanges like this. It returns true if there are pending uploads or any item in the five lists is marked isUploadFailed. If information is null it takes a separate branch. Otherwise it filters each list to non-local items that have a non-blank image and compares the result with information.hobby, information.travel and so on. The same five lists are read in four more places: by size for the add-box limit, in the onMoveUp and onMoveDown when-expressions, in the Triple list that EditMyLifeContent renders, and in saveLifeData. saveLifeData converts to server data and passes the five lists positionally to viewModel.updateMyLife.

The trouble is the naming. The model's fields carry an "Items" suffix and the failure flag is called isUploadFailed. The server-side InformationItem groups use the bare names. So a line like savedItems(data.hobbyItems) != information.hobby reads as if two different things are being compared. The dialog helper, EditDialogType, is also still written against ItemType, MyLifeState and LifeImageState. That gives it a second, parallel vocabulary for the same five groups. I am settling on the bare names hobby, travel, pet, everyday and append, plus isFailed on LifeItem. EditDialogType moves onto LifeCategory, MyLifeData and LifeItem, so both places describe one model. Its selectItem now returns a nullable LifeItem.

I could keep the old property names and add aliases, or add a per-category accessor and collapse the repeated when-expressions. Aliases leave two names alive, which is the problem I am trying to remove. The accessor is a reasonable later cleanup, but it changes the structure of the move handlers. I want this step to be a pure rename that is easy to review. So the when-expressions stay as they are, with only the property names changed.

Behaviour has to be identical. maxCount is still 4 for APPEND and 1 for the others, and the total cap stays below 8. onMoveUp still requires index > 0 and index < size. onMoveDown still requires index >= 0 and index < size - 1. On the dialog side, updateItem returns the state unchanged when the index is at or past the list size. For APPEND it checks index in indices, which also rejects negatives. The screen's display order is set by the order of the Triple list, and that order does not change. LifeImageItem keeps its parameter named isUploadFailed and is just fed item.isFailed, so that composable needs no edit.

Beyond this file, the MyLifeData definition, LifeItem, moveItem, getItem and toServerLifeData all need the new names. Every remaining reference to hobbyItems and the other old names, or to isUploadFailed on the model, needs a project-wide search. The old ItemType, MyLifeState and LifeImageState may become unused, and I still need to check that. updateMyLife takes its arguments by position, so its signature probably needs nothing, but I should confirm that the order (hobby, travel, pet, everyday, append) matches it.

Tests should pin down the following for hasChanges. It is false when the saved non-local, non-blank items equal the information lists. It is true when any item isFailed, and true when pendingUploads is non-empty. For the add limit, a second HOBBY is refused and a fourth APPEND is accepted. Move-up at index 0 and move-down at the last index must leave the data unchanged. For EditDialogType.updateItem, an in-range index replaces only the item at that index, and out-of-range or negative APPEND indices return the state unchanged.